The shared component holder type is getting a new name, with some of its fields renamed too. The speech player bottom sheet still declares its helper, and the locals in onStart and onStop, with the old type name, so it will not build against the renamed type. The fragment should follow the rename so the project compiles. The speech service binding, unbinding, pausing and speech-rate behaviour must stay exactly as they are.

Today the fragment keeps a `speechHelper` field of the old holder type. It is built in onViewCreated from the required context, the view lifecycle owner, the speech view model and the player view model. In onStart, if the helper is set, the fragment takes its `primary` slot as the Context and binds the service with flag 1, which is BIND_AUTO_CREATE. In onStop it unbinds using the `senary` slot, cast to ServiceConnectionHandler, and calls `setPaused(false)` on the speech view model. The only thing that has to move is the type name, in the field declaration, both locals and the constructor call. The `primary` and `senary` slots this file reads keep their names, and the constructor arguments stay the same.

I considered keeping the old name alive as a subclass or thin wrapper so this file could stay untouched. Java has no type alias, though, and ServiceConnectionHandler casts its target to the new type. A separate subclass would split the hierarchy and make those casts fragile. A straight rename everywhere is cleaner.

I keep the field named `speechHelper`, because AudioModalClickHandler reads `fragment.speechHelper` directly and takes the service from its `quinary` slot. ServiceConnectionHandler, LambdaDispatcher, MenuFragment and BaseMenuFragment also need updating to the new type and, where relevant, to the renamed slots such as `auxiliary`. Anything else that refers to the old type name still needs a look.

A test should pin down that `speechHelper` is non-null after onViewCreated. onStart should bind the service and onStop should unbind it and clear the paused flag. The speed dialog should still read the rate from the connected service, and fall back to 1.0 when the helper is unset.